The history screen still calls AdPrefs.getPrefInstance, but the ad preferences accessor is now getInstance, so this fragment falls out of step with the rest of the app. It needs to use the current accessor, with the same behaviour on view setup and on back-press.

Today HistoryFragment reaches the ad preferences singleton through AdPrefs.getPrefInstance in two places. During setup it null-checks the instance for the activity and then discards the result. In the back-press path it reads isTimeBaseInterstitialLoading from the instance for requireContext() and passes that flag to exitPopup.requestInterstitial. The accessor is being renamed to getInstance, and the other fragments (Favourite, Phrases, Dictionary, Translator, Home and the rest) are switching to it together. So this file has to follow, or it stops matching the new API and probably stops compiling.

I am only swapping the method name at both call sites. The arguments stay the same, and so do the flag read and the call to requestInterstitial. I am leaving the "getPrefInstance(activity)" label string in checkNotNullExpressionValue alone. It is only the text used in a null-check message, and the Favourite and FragmentPhrasesLanguage fragments keep it too. A test should check that back-press still passes the isTimeBaseInterstitialLoading value through to requestInterstitial. I still need to search the project for any other getPrefInstance callers.